The Compose restart helper in ComposeHelpers3 uses opaque placeholder types in its signatures and locals. The effect block is typed as `prh` and the provider key as `ModifierType`. Neither says what the value is, and they no longer match the types that sibling files are moving to. Content should declare its real types: a two-argument function for the block and the runtime's opaque key for the provider key. That keeps callers and readers consistent across the codebase.

Content takes `key`, a `prh` block, a `ComposableLambda15` and the composer. It starts a restart group and checks the change flags against 147/146 to decide whether to run the body. Inside, it reads `ComposerInternals.providerKey` into a `ModifierType` local. It then remembers a value keyed on `key` and passes it, cast to `prh`, into `Navigator.e` as a keyed effect. `prh` behaves as a Function2-shaped callable, since remembered suspend lambdas are cast to it before being launched as an effect. `ModifierType` is unclear as a name for what is really a runtime key. The sibling files are being retyped the same way: `ComposeContentRenderer` now implements `Function2`, `ViewModelHost` casts to `Function2` and reads the key as `OpaqueKey`, and `CombinableContext` becomes `Modifier`. This file has to follow, or its types won't line up with theirs.

I'll change only the types. The block parameter and the cast before `Navigator.e` become `kotlin.jvm.functions.Function2`, and the `providerKey` local becomes `androidx.compose.runtime.OpaqueKey`. I'll add imports for both. The flag logic and the remember/update sequence stay as they are. Wrapping `prh` in an adapter would only add indirection, so I won't do that. What still needs a look: that `Navigator.e` and `ComposerInternals.providerKey` are declared with these types, and that every caller of Content passes a `Function2`. A test should check that Content still runs the effect again when `key` changes and skips the body when the flags report no change.